The constructor of SingleSlideTransition takes its overall duration as a parameter named `i`. Nothing about that name says it is a duration, and the explanatory comment has to refer to "the raw duration i". Rename the parameter so the constructor documents itself, with no change in behaviour.

Right now the constructor takes `int i` and uses it in three places. It goes as the first argument to super(i, 1200, 2500, 1200). It goes as the first argument to the inner panel's ActionLayer(i, 1200, 2500, 1200, true). And the comment about building the panel from the raw duration rather than from totalTime in initWidget names it too. A reader has to work out from the call sites that `i` is the total duration that the 1200/2500/1200 phases sit inside.

I'll rename the parameter to totalDuration and update all three uses, including the comment text. A Java parameter name is not part of the signature, so callers stay as they are. The name must not clash with a field in this class or in ActionLayer, so I need to check it does not shadow anything. The comment separately mentions a totalTime used in initWidget, and I'll leave that alone. No new tests are needed. Existing ones should still pass unchanged, which confirms the super and panel timing is the same.